The child-ordering helper is hard to follow because its two filter parameters are called `predicate1` and `predicate2`. Nothing says which one decides whether a node goes into the result and which one decides whether a node and its group are kept at all. A boolean in the grouping loop is called `start1` even though it means "this child has an empty vertical extent." Anyone changing the ordering or calling it from elsewhere has to trace every use to tell the two filters apart. I want clear names for these, with no change in behaviour.

`orderChildren` takes a node, two `UnaryFunction` filters and a list of children. It walks each child through `collectChildren`, which fills a flat result list and an `IntKeyMap` cache of the already-ordered children of group nodes. It then groups children by overlapping vertical bounds, taking RTL layout into account, and finally swaps each cached group back into the result. The two filters play different roles, but their names say nothing about those roles.

Here is how the code treats them. In `collectChildren`, when `hasRecursiveFilter` is set from the IS_GROUP property, the node is treated as included outright. Otherwise `predicate2` decides `shouldInclude`. A node is added to the result only when `shouldInclude` holds and `predicate1` also returns true. In the later pass of `orderChildren`, when a result item has a cached list, `predicate2` is asked again. If it returns false, the item is removed from the result.

So `predicate1` is the acceptance test for putting a node itself into the list. `predicate2` is the broader include test, which also governs whether a group stays. I'll call them `acceptNode` and `includeNode`. I'll apply the names consistently in both method signatures and in every call site: the recursive `collectChildren` call, the nested `orderChildren` call for groups, and the loop at the top. Because the arguments are passed by position, callers in other files don't need to change. Still, any caller that names its own lambdas after these parameters deserves a look for consistency. The rest of this sweep gives the same treatment to generic names like `obj`, `i` and `j` in other classes.

In the grouping loop, `start1` is computed as `start >= end` from the child's top and bottom bounds. That means the child has an empty vertical range, which mirrors `groupEmpty` a few lines below. Renaming it to `childEmpty` makes the overlap condition read symmetrically: not `childEmpty`, not `groupEmpty`, and the max of the starts below the min of the ends. I'm not touching the comparison itself. Because it uses `>=`, zero-height children count as empty and never join a group, and that stays as it is.

I considered a wider cleanup, such as renaming `hasRecursiveFilter` and `passesRecursiveFilter`, or restructuring the include logic. Those names are at least descriptive, though, and changing the logic would mix a behaviour change into what should be a pure readability edit. I'll keep this to parameter and local renames so it can be reviewed at a glance. I'll also check that the `includeNode.invoke(result.get(index))` call and the boolean casts are otherwise untouched.

Since behaviour must not change, the useful tests pin down the current semantics of each filter. One test should use an accept filter that rejects a node while the include filter passes it, and show that the node is absent but its descendants are still visited. Another should have the include filter reject a group node, and show that the group is dropped from the ordered output. A third should check that a zero-height child does not merge into an overlapping group. These tests should pass today and should pass unchanged afterwards.